GpsInfoSendFunction passes bare integers to the camera SDK when it reads the camera's UTC time and when it sets push transfer mode. These numbers don't say which property they mean. They should be written as the SDK's named property IDs, so the code can be read and checked against the SDK. Camera behaviour must not change.

Two calls in GpsInfoSendFunction use raw numbers as property IDs. One is the camera date read, camera.getPropertyData(16777238, ...). The other is the push transfer write, which builds a UINT32 property with EOSProperty.newInstanceProperty(16778311, ...) inside the CmnUtil.getBlockCameraStatus() guard. Nothing in the code says what these numbers are, and a mistyped one would pass without notice. Other files are being switched to EOSProperty.EOS_PropID_* constants. So I'll use EOS_PropID_UTCTime and EOS_PropID_PushMode here, not add private constants in this class. That keeps one source of truth in the SDK.

This only works if those constants hold exactly 16777238 and 16778311. I still need to check that in EOSProperty, or the read and write would go to the wrong property. Neither constant appears anywhere else in the lines I'm changing, so the SDK definition is the only place to confirm them. Everything else stays as it is: the data type, the true flag, the callbacks, and the 20 ms retry while blocked. Behaviour should not change, so the test that matters is that the resolved IDs equal the old numbers.